Ad exposure ("imp") is reported as part of showing an ad, before the caller has had a chance to put the view on screen. A caller that attaches the view inside the show callback, as the README suggests, should still get a correct exposure. Exposure should be reported only once the ad view is actually on screen, so impressions are not counted for ads nobody saw.

Today the adapters appear to treat the exposure as part of toShowAd, or to expect the view to be attached by the time it returns. The tests match that: they attach the view after toShowAd and then go straight to clicks and asserting the event list. The README's pattern of calling setContentView from doAdShow probably hits the adapter while it is still in the middle of showing. I want the exposure to run on a later turn of the main looper, once the view is attached. I prefer that to having each caller attach the view earlier or in a fixed order, because the adapter cannot control what the caller does in doAdShow.

In tests, the impression now only arrives after the main looper runs. So every show path needs a shadowOf(Looper.getMainLooper()).idle() after attaching the view, in KS and the other adapter tests and the Baidu banner example. The KS native test should attach the view inside doAdShow, the way the README does, to pin that path down. For Tanx, the image-fetch showFail:70031 now arrives before imp. The expected order therefore becomes show, showFail, imp, click, close, and the wait for showFail moves up. Other adapters that report exposure still need a look.